The hint note view still resolves its text and tail colours and its bold font through the project's own ColorResolver and FontResolver helpers, while other views are moving to the standard AndroidX resource lookups. The view should load these colours and that font the same way the rest of the UI does, with the same appearance and the same bold fallback as today.

In its constructor, HintNoteView sets up a TextPaint and a tail Paint. It gets R.color.white for the text and tail fills and R.color.turn_nudge_shadow for the text shadow from ColorResolver.getColor. It loads selrivio_font_bold from FontResolver.getFont and falls back to Typeface.DEFAULT_BOLD when that returns null. BoardView is moving to ResourcesCompat.getFont for the same font, so keeping a separate resolver here splits resource lookup across two paths for no benefit. I'll call ContextCompat.getColor and ResourcesCompat.getFont directly and drop both resolver imports. The NalUtil import stays.

The null check after the font call has to stay, because ResourcesCompat.getFont can return null and the paint should still fall back to DEFAULT_BOLD. Colour ids, shadow radius and offsets, and text size all stay as they are, so the rendered note should look unchanged. I don't know whether FontResolver or ColorResolver do anything extra, such as caching or theme-aware tinting. That needs a look before I assume the outputs match. Other callers of these helpers probably need the same treatment, and the helpers can only go once no callers remain. A test should confirm that the paint colour equals the white resource, that the shadow colour uses turn_nudge_shadow, and that the typeface is never null even when the font fails to load.